Several Robolectric tests simulate a finger dragging the smart refresh layout up or down to trigger load-more or pull-to-refresh. Each test class carries its own copy of the same touch-event sequence. EventListFragmentTest even reaches into EventFragment2Test to borrow its static drag helper. The copies have already begun to drift: FindPeopleTest hard-codes its move offsets. We want one shared way to perform this drag that any test can use, so the gesture behaves the same everywhere and these tests stop depending on each other.

Right now EventFragment2Test has a package-level static `drag(View, float, float)`. It reads `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN at x 100 and the starting y, then five ACTION_MOVE events 10 ms apart that step linearly toward the target y, then ACTION_UP at 60 ms. SystemMsgListActivityTest and InformationDetailsActivityTest each repeat that body inline inside a private `drag`. FindPeopleTest has its own literal version, 500 minus step times 80, which works out to the same path from 500 to 100. EventListFragmentTest calls `EventFragment2Test.drag`, which ties two unrelated test classes together.

I'll move the routine into a small public class, `Gestures`, in the `com.quareto.sociax` package, where `Net` already lives, and give it a static `drag(View view, float fromY, float toY)`. The event sequence stays exactly as it is, so the timing and coordinates the refresh layout sees don't change. I considered keeping the helper in EventFragment2Test and making it public, but that still leaves one test class owning another's tooling.

With the helper in place, EventFragment2Test drops its static method and the SystemClock and MotionEvent imports, and `pullUp` and the pull-down test call `Gestures.drag`. The private `drag` methods in the two activity tests can stay as one-line wrappers that find `R.id.smart_refresh_layout`. FindPeopleTest's `pullUp` passes 500 and 100, and it loses its `View` import along with SystemClock and MotionEvent. Nothing new needs testing: the existing load-more and refresh assertions, such as the list counts and the "no more" toast, should pass unchanged.